In the armor stand screen's movement button grid, the local holding each button's width has the same name as the `move` method that the buttons call. It reads as though the width were being called. The name should make clear it is a width, not an action.

Right now, just before the loop that lays out the six nudge buttons, the code computes a per-button width as `(w - 8) / 3` and stores it in a local called `move`. Each button's click handler calls `move(dx, dy, dz)` with the parsed deltas. Java keeps method names and variable names apart, so the call still goes to the method. But a reader sees `move` used as a width in the position and size arguments and `move(...)` as a call on the same statement. That is easy to misread, and someone editing it later could get it wrong.

I am renaming the local to `moveW` and updating its two uses: the x offset with its `+ 4` gap term, and the width argument. The method name stays as it is, because other code probably calls it too. Behaviour does not change. The button positions, sizes and click actions stay exactly as before, so the only thing worth checking is that the grid renders the same way and each button still nudges along its axis.